The base activity exposes its binding in two ways. One is the public `dataBinding` property. The other is a `getDataBinding()` function that returns the same object and carries a `@JvmName("requireDataBinding")` annotation, which it needs to avoid clashing with the property's generated getter. Having two names for one thing is confusing, and the oddly named JVM method makes the base class harder to read. We want the base activity to offer a single way to reach the binding. `ContentListActivity` should read it through that single path and behave exactly as it does now.

`BaseActivity` declares `lateinit var dataBinding: DB` and assigns it in `onCreate` from `inflateBinding`. It also defines `getDataBinding(): DB = dataBinding`. Kotlin already generates a JVM getter named `getDataBinding` for that property, so the explicit function only compiles because `@JvmName("requireDataBinding")` renames it. From Kotlin, both `dataBinding` and `getDataBinding()` return the identical object. The function adds nothing except a second name and an annotation that readers have to puzzle over. I'll delete the function and keep the property as the one access path.

Once the function is gone, every `getDataBinding()` call fails to compile, so callers have to switch to `dataBinding`. In `ContentListActivity` this covers several places. The title assignment for type 1 and type 2 uses it. So do the `flContainer.id` used when adding `novelFragment` and `dramaFragment`, the tvDrama/tvNovel click listeners that flip `isSelected` and show or hide the fragments, the initial `tvDrama.isSelected = true`, and the `ivBack` listener in `initOnClickListener`. The replacement is mechanical and the behaviour stays the same. `dataBinding` is still lateinit and is initialised in `BaseActivity.onCreate`, so timing doesn't change as long as these calls still run after it. The old function read the same lateinit field, so accessing it before `onCreate` would fail either way. Other subclasses of `BaseActivity` probably call `getDataBinding()` too and need the same swap; the compiler will list them. Any Java callers of `requireDataBinding()` would need to move to `getDataBinding()`, which is the property getter. I still need to search for those.

The alternative would be to keep the function and hide the property by making it private or protected. That is a larger change, and it fights the Kotlin convention, since the property already provides a getter. For testing there is nothing new to assert beyond a successful build. A quick check of the content list screen should confirm that the title matches the type, that drama is selected and shown first, that the tabs toggle, and that back finishes the activity.